The history meeting screen's sync tip popup has no test coverage. Tapping its close button should notify the view model and dismiss the popup. Without a test, that behaviour could break unnoticed, leaving the tip stuck on screen or the view model out of sync.

The existing HistoryMeetingRouteTest cases drive the route through NativeCore.setProp and then check view state, such as emptyLayout being visible and historyMeetingListView being gone. Nothing yet exercises the sync tip. That tip is driven by a property (id 1128355126) carrying "visible" and "content", and it appears as a PopupWindow rather than as a view inside the binding. Because the tip is not part of the layout, I fetch it with Robolectric's latestPopupWindow after idling the main looper.

The test opens the screen and sets the prop to visible with content "Synced". It then asserts that the popup is showing and that tvContent reads "Synced". Next it clicks the view with id close, idles again, and asserts that the popup is no longer showing. Last, it checks that actionIds() includes 729854260, which is probably the close or dismiss action sent to the view model. Both outcomes need pinning: the local dismissal, and the notification to the view model. No production code needs to change.